The config activity's click handler and the menu item setter use misleading names. In the handler, the local variable holding the menu item's tag is called `value`. It is really a config key such as K_WORK_HOURS or K_SKIN, while the code next to it also deals with `valueSaved` and `valueNext`. The setter's parameter is called `info`, though it is stored as the item's tag and used as a resource name. This makes the logic hard to follow. The icon size calculation also carries a needless cast. Please clean up the naming and the cast, with no change in behaviour.

Right now the click handler reads `viewHolder.myMenuItem.mTag` into a final local named `value`. That string decides everything in the handler. It picks the branch: float for K_WORK_HOUR_START and K_WORK_HOURS, string for K_SKIN, K_CLOCK and the other keys. It is the key passed to `fetchedConfig.getFloat` and `getString`, to `putFloat` and `putString` on both the cached map and `configKeysToOverwrite`, and it appears in the log line before " > ". The same method also has `valueSaved` and `valueNext`, which really are values. So a reader sees `value`, `valueSaved` and `valueNext` side by side, and only one of them is a key. Lines such as `fetchedConfig.putFloat(value, valueNext)` read as if a value were being stored under a value.

The cause is just naming. The tag is the DataMap key, and the comment above the handler already calls it "the changed key". I am renaming the local to `configKey`, which says what it is and fits the map it goes into. I considered `key` for the local too. But `configKey` sits more clearly beside `configKeysToOverwrite`, and it will not be confused with any other key-like name a reader might meet.

In the menu item class, `setMenuItemInfo(String info)` assigns its argument to `mTag`. It then uses `mTag` as a string resource identifier for the title, while the info label separately gets the loading text. Calling the argument `info` clashes with `mInfoLabel`, which shows the value, not the key. I am renaming the parameter to `key`, so the setter reads as "this item is for that config key". I am keeping the method name and the `mTag` field name. Renaming them would reach into their uses elsewhere in the class, and I want this change to stay local and easy to review.

The icon size line casts `scrW` to float before dividing by `5.0f`. Dividing by a float literal already promotes the int, so the cast does nothing. Dropping it leaves the result unchanged: the truncated fifth of the width, which still matches the 320 → 64 example in the comment.

Edge cases are about keeping behaviour identical. Every use of the old local has to be renamed, including the equality tests in both branch conditions, the `.equals` checks that pick the next number or the default string, and the three lines that write the cache, fill the outgoing map and log. If I miss one, a stale reference would not compile, since `value` would no longer exist. The one risk is shadowing: a `value` in an outer scope would hide the mistake, so I will check for that. The key checks in the two branch conditions still compare with `==` rather than `.equals`. I am not touching that logic here. It deserves its own look, separate from a pure rename.

No other file should need to change. The parameter rename is invisible to callers, and the local rename is internal to the method. A test should pin down that behaviour is identical. Clicking Work Start at 23 sends 0. Clicking Work Hours at 12 sends 1. An unset string key like K_SKIN sends the value after its default. In every case `configKeysToOverwrite` holds exactly one entry, under the item's tag. The icon size for a given screen width should also come out as before.